Every interstitial load callback in this class declares onAdLoaded with an Object parameter and then casts it to the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd before storing it in SplashActivity.interstitialAd. Each load call also spells out the full package name. This is noisy and repetitive. It also gives up compile-time type checking, so a wrong type would only show up as a cast failure at runtime. The callbacks should receive the ad as an InterstitialAd directly and store it without a cast. The code should read consistently across all the load sites.

InterstitialHelper starts interstitial loads in three places. One is a background preload. One is a reload inside the dismiss callback after an ad is closed. The third is an on-demand load that sets a DismissListener and shows the ad once it arrives. Each passes an anonymous InterstitialAdLoadCallback whose onAdLoaded takes an Object. Each casts that Object to com.google.android.gms.ads.interstitial.InterstitialAd and assigns the result to the shared static SplashActivity.interstitialAd. The load calls themselves also use the fully qualified class name. So the type information the ad SDK can give is thrown away and then recovered by hand.

My fix is to import InterstitialAd once. Then onAdLoaded can take InterstitialAd as its parameter, and the body becomes a plain assignment. In the on-demand path, the following setFullScreenContentCallback and show(activity) calls keep working unchanged. I'm choosing this over keeping the Object signature and only shortening the cast. A typed parameter lets the compiler check the override, whereas the cast only fails at runtime. A typed override is only valid if InterstitialAdLoadCallback is declared with InterstitialAd as its type argument, so that is probably the case. I'll confirm it while compiling, because the override has to match exactly or @Override will reject it.

Changing only this file would leave the pattern half done. LoadCallback has the same Object-taking onAdLoaded and cast, so it gets the same typed signature. DismissListener's reload uses the fully qualified load call. ConfigResponseListener declares its cachedAd local with the long name, and SplashActivity declares both interstitialAd and altNativeAd that way. All of these should switch to imports so the project reads the same everywhere. None of this changes behaviour. The stored reference, the ad unit ids used (interstitial1 or adUnitId here, InterstitialHelper.adUnitId in DismissListener) and the show and dismiss flow all stay as they are.

Nothing runtime-visible should change, so a successful compile is the main check. That means every onAdLoaded override still binds to the SDK callback. A useful test would drive a load through each path and assert two things. First, SplashActivity.interstitialAd ends up holding the delivered instance. Second, in the on-demand path, a DismissListener is attached and show is called on that same instance.